On this screen the shuffle mode a user picks is not remembered. The next time the mode is looked up, it falls back to the playlist's or the service's mode, or to sequential. The user's stored choice should win so that their selection persists.

Right now getShuffleMode starts with a null mode. It then takes this.playlist.shuffleMode if a playlist exists, and otherwise falls back to the service's mode and finally to SEQUENTIAL. Nothing consults a persisted choice, so whatever the user picked is lost whenever the playlist or service says otherwise. I want the stored value to be checked first. I'll read "PLAYLIST_MODE" from getActivityPreferences() and map it back with Playlist.ShuffleMode.valueOf, leaving the existing fallback chain untouched for when nothing is stored. Keeping this inside getShuffleMode means every caller gets the stored preference without separate changes.

There is an edge case: valueOf throws if the stored string no longer matches an enum constant, for example after a rename. That deserves thought, though a null default already covers the common case of no value at all. The writer side also needs a look. Something has to save the mode's name() under the same key when the user changes it, and I should check whether that exists. A test should pin down that a stored mode overrides the playlist's mode, and that a missing preference still yields the playlist, then service, then SEQUENTIAL order.